In the date-ride section, tapping the head image item does nothing. The item view has no click handling. Setting a new `vo` on the binding also does not mark anything dirty or ask for a rebind, so the view never reacts to a model change. Tapping the item should pass its `DateRideHeadImgVO2` to the item's `DateRideHeadImgItemInteract.onClickListener`, with the same click tracking the app uses elsewhere. Assigning a new `vo` should trigger a rebind. Several other view-holder bindings, such as PGC share, user-zone top manager author and zone detail header, need the same kind of fix, so taps and data updates work there too.

The binding for the date-ride head image holds `mVo` and `mItemInteract`, but `setVo` only stores the field. It sets no dirty bit, sends no property-change notification and does not call `requestRebind`. `executeBindings` clears `mDirtyFlags` and then does nothing. The root view `mboundView0` has no listener, so a tap on the item is lost.

I'll make the binding implement the generated `OnClickListener.Listener` interface and create one callback, `mCallback1`, with source id 1 in the constructor. In `executeBindings` I attach it through `UiViewBindingKt.setClickedWithTrack2` on `mboundView0`, guarded by dirty bit `0x8L`, and pass null for the remaining arguments. This reuses the project's existing click-with-tracking adapter instead of a plain `setOnClickListener`, so tracking behaves like other items. A `0x8L` bit reads as the invalidate-all bit, which means the listener is attached once and not on every `vo` change. That is fine because the callback reads `mVo` and `mItemInteract` when the click happens.

In `_internalCallbackOnClick` I copy `mVo` and `mItemInteract` into locals for thread safety. I call `itemInteract.onClickListener(vo)` only when both are non-null, so a tap before binding, or with no handler, does nothing. There is only one source id, so I don't need to branch on `sourceId`. `setVo` will set bit `0x4L`, call `notifyPropertyChanged(BR.vo)` and request a rebind, matching what the other bindings in this batch do. I still need to check that `0x8L` really is the highest bit `invalidateAll` sets for this class.

The same pattern applies to the PGC share, user-zone author and zone detail header bindings. Those also bind text and images from the VO. A test should check three things: tapping the root with both `vo` and `itemInteract` set calls `onClickListener` exactly once with that `vo`, tapping with either one null does nothing, and setting a new `vo` schedules a rebind.